Publishing a short video doesn't send what the publish endpoint expects. The presenter's publish method still takes a description, image URL and locations and passes them straight to the API. The backend needs the video URL, title, video width and height, and the IDs of the linked items, next to the uploaded cover key. The presenter should take exactly those fields, upload the cover image first (skipping it when there is no cover), then publish with the cover key and those fields. The naming should make clear that the uploaded image is the video's cover, so published videos carry correct metadata.

Today publishVideo takes key, title, desc, imgUrl, videoUrl and locations. It first runs fetchByKey(key), which returns an empty string straight away when key is empty. Otherwise it reads the bitmap at that path, Base64-encodes it, uploads it, and emits the key taken from the response. That key then goes into ApiManager.publishShortVideo with title, desc, imgUrl, videoUrl and locations in that order, and on success the shortVideoId reaches showVideoId. The name "key" hides the fact that this is a local image path for the cover, and the local shortVideoKey in fetchByKey actually holds a Base64 payload, not a key.

The real problem is the field set. Publishing needs the video URL, title, width, height and item IDs next to the cover key. Every argument is a String, so the compiler accepts the current call however the values line up. My reading is that publishShortVideo already expects (key, videoUrl, title, width, height, itemIds), which means today's values land in the wrong slots. I still need to check its signature before I rely on this order.

I'll change publishVideo to take coverPath, videoUrl, title, videoWidth, videoHeight and itemIds, and pass them to publishShortVideo in that same order after the uploaded key. Keeping one order end to end makes misplacing a field much less likely than remapping them inside the call. I'll rename fetchByKey to uploadCoverImage and its local to imageBase64 so the names say what each one holds, and update the comments to match. I'm not restructuring the two-step flatMap flow. The payload is still built eagerly on the caller's thread, as the existing comment says. That behaviour stays as it is, and I'm only renaming here.

For edge cases, an empty coverPath should still emit "" and go straight to publishing, and I'm keeping that check unchanged. Because the parameters are positional Strings, every caller of publishVideo will still compile after the reorder even if it passes the old meanings. Each call site needs a look, and probably the contract or view that gathers these values too, to make sure it now supplies the cover path, video URL, title, dimensions and item IDs in the new order. The width, height and item IDs travel as strings, so whatever formatting the caller uses goes to the server as is.

A test should stub ApiManager and check that publishShortVideo receives the uploaded key first, then videoUrl, title, videoWidth, videoHeight and itemIds in exactly that order. It should check that an empty coverPath skips the upload and passes "" as the key, and that a successful response reaches showVideoId with the returned shortVideoId.